CourseService's notification helpers have stray numeric suffixes: createNotificationChannel3n, createNotification2n and createNotificationWithIcon2n. The log messages inside them already call them createNotification() and createNotificationWithIcon(), so the names and the logs disagree. Grepping for a name seen in the logs does not find the method. The same kind of suffix is being cleaned up elsewhere in the app, for example in the audio-call manager and the music service. I want the plain names restored. The foreground-notification behaviour must stay exactly the same.

Right now startNotify logs, calls createNotificationChannel3n, and then calls startForeground with notificationId and the result of createNotification2n. If that throws, the catch logs the failure and retries with fallbackNotificationId and createNotificationWithIcon2n. The log strings in these methods already say "createNotification()", "createNotificationWithIcon()" and "createNotification失败了走createNotificationWithIcon". The suffixes "3n" and "2n" carry no meaning and just break the link between the code and what shows up in the consultant logs. Matching code to logs is exactly what you need when a foreground-service start fails in the field.

The fix is a pure rename of the three methods, plus their call sites in startNotify. I will leave the bodies untouched: the IMPORTANCE_MIN channel, the icon-less first attempt, and the fallback that checks R.mipmap.ic_launcher and falls back to applicationInfo.icon. The try/catch ordering and the separate fallback id also stay as they are. I considered adding wrappers under the old names, but these look like internal helpers. The same cleanup is going in across YDLavManager, JavascriptHandler and HMusicPlayService, so keeping aliases would just preserve the noise.

All three methods are public. I still need to search the project, including Java callers and any reflection or ProGuard keep rules, for the old names so nothing is left referring to them. No compile-time clash is expected, since nothing else in the class probably uses the bare names, but the build will confirm that. There is no behaviour change to test as such. A useful check is that startNotify still posts under notificationId normally and under fallbackNotificationId when the first startForeground throws, and that the log tags read the same as before.